Confirming a transmit in the order edit screen releases the transmit lock as soon as the confirmation dialog closes, even though the order is still being sent. During that window the transmit and modify sliders come back and a second swipe can submit the same order again. The lock should stay in place after the user presses OK on the confirmation and last until the send finishes. Cancelling the confirmation, or closing any other dialog, should still release it so the user can submit again.

Right now `onPrepareDialog` puts one `OnDismissListener` on every dialog, and it sets `transmitSliderLock` back to false. The transmit path sets the lock before it calls `showDialog(11)` so a second swipe can't send twice. But pressing OK on dialog 11 also dismisses it, so the lock clears while the transmit is still in flight. That defeats the purpose, and the comment saying "every dialog dismiss clears it" describes exactly that behaviour. On the OK path, `unlockRunnable` is meant to release the lock once the send is done.

I'll treat dialog 11 differently from the rest. For that id I attach an `OnCancelListener` instead of a dismiss listener. Back press, an outside touch, or an explicit cancel then release the lock, while a plain dismiss after OK leaves it held. Every other dialog keeps the dismiss listener, so its behaviour doesn't change. I'm avoiding a dismiss listener that checks a "confirmed" flag, because that adds state which also has to survive recreation. The difference between cancel and dismiss already carries the meaning I need.

There is one edge case to check. If dialog 11's negative button only calls `dismiss()` and not `cancel()`, the lock would stay stuck after a cancel. I need to confirm that the button cancels the dialog, or make it do so. Only the basic-display-mode branch shows dialog 11, so the confirmation shown in the other mode probably needs a look too. I'll update the field comment and the comment at the lock site to say "cancel listener".

Tests should check four things:
- After OK on dialog 11, the lock stays true until `unlockRunnable` runs.
- Cancelling dialog 11 clears the lock.
- Dismissing any other dialog still clears it.
- The lock still survives recreation.